The offline message sync test reads the tab message badge by finding the TextView directly and checking its text. Other tests now read screens through shared TestServer helpers. This test should do the same, so that a check of shown text means the same thing in every test and stays consistent.

Right now OfflineMessageSyncTest logs in as 孙医生 and assigns main.findViewById(R.id.tv_tab_message_num) to a TextView. It then waits until that view's text equals "2". Other tests in the suite are moving off raw findViewById and TextView casts to TestServer helpers: press, enter, shown and shownText. So this file is the odd one out, and it is the only reason it imports android.widget.TextView.

I will replace the lookup and the lambda with TestServer.shownText(main, R.id.tv_tab_message_num), still inside waitFor and still comparing against "2". Then I can drop the TextView import. The check after that stays as it is: the DAO query through queryWithLocalUserId(me) and the assertion that exactly one list row exists. shownText probably also checks that the view is visible, unlike the old raw getText. That makes the test stricter. If the badge view is hidden, waitFor would keep waiting instead of passing, which matches what a user actually sees.